After a successful login, code that reacts to the login callback can still read the old or empty `userToken` (and, for the password login path, the old `currentLoginTime`). These values are saved only after the listener has already been notified. Listeners should see the new token and login info as soon as they are told about success, so follow-up requests work right away.

There are two success branches in InterfaceData. One is the 1000 result of the login request with tag 2, when `getIsPopUp()` is empty. The other is the CAS login success with tag 14. In both, `result(l, ..., 1000, ...)` runs before `SPUtils.put` writes `userToken`, and before `saveLoginInfo(result)`. The tag 2 branch also writes `currentLoginTime` only after the callback. A listener that reads these from storage synchronously inside `callBack` gets the previous values. Existing comments in the code already note this.

The fix is to move the `result(...)` call to after the writes and after `saveLoginInfo`. The listener gets the same arguments as before. I won't pass the token along separately, since other readers go through SPUtils anyway. The popup branch (1303) and the error branches store nothing, so they stay as they are. A test should log in through each path and check that a listener reading `userToken` from SPUtils sees the new access token. For tag 2, it should also check `currentLoginTime`.